Several dialog and view classes carry English comments that only restate what the code already says. Examples are the Javadoc on SingleButtonTipDialog.create and on setConfirmTextColor. These comments add noise. Some could also go stale as the code changes. The wanted result is a leaner source with no change in behaviour.

In SingleButtonTipDialog, two Javadoc blocks only narrate the code. The one on the static create says the tip goes through the Builder and the listener is attached afterwards. The one on setConfirmTextColor says it takes a color resource id resolved through AppUtils. The method chain and the @ColorRes annotation already say both of these things. The same kind of comment sits in PersonalModifyCommitDialog, TipDialog, ScrollViewPager, ViewBigImgDialog and ChatInputMenu, so I am cleaning them up together for a consistent result.

I am deleting these comments rather than rewording them. A shorter restatement would still duplicate the code. The existing Chinese Javadoc, such as 静态工厂 and the ones on the ChatInputMenu helpers, stays as it is, because it is outside this cleanup. No executable statement changes, so behaviour stays the same. No test is needed beyond making sure the project still compiles.